The ad-union tests for chuanshanjia, MobVista and TopMob each carry their own copy of the same setup: an inline SDK callback that records load, error, exposure, video-complete and close events, a field for the loaded ad, polling waits, and code that puts a view ad into a container in the activity's content view. Every new ad union means pasting this again, and the copies have already drifted in what they record and how long they wait. The shared test base should provide one way to load an ad, watch its callbacks and host its view, so each union's test covers only what is specific to it.

Right now CsjAdTest's load calls MidasAdSdk.loadAd with an anonymous AbsAdBusinessCallback. It keeps the AdInfoModel in a field named model and appends "loaded", "error <code> <msg>", "exposure", "close" and "complete" to a CopyOnWriteArrayList. await polls that list for up to 10000 ms. viewAd first waits up to 5000 ms for model.view to be non-null. It then builds a FrameLayout, adds it to android.R.id.content with MATCH_PARENT width and WRAP_CONTENT height, and calls addInContainer. MobVistaAdTest and TopMobAdTest repeat the callback without the "loaded" event, store the ad in a field named ad, add the container without explicit layout params, and each defines its own close(word). So there are three diverging copies of one harness.

GameTestBase already starts the activity and records Unity messages, so it is the natural place for this. I'm giving it a protected events list and a volatile loaded model, documented as belonging to the last loadAd, plus helpers: loadAd(position), has(event) and has(event, timeout), inContainer(model), showAd(position, inContainer, timeout), and a shared close. I'm not pulling the whole flow into one base method that also asserts the union. The adUnion check and the waits around it differ per class: the SpUtils plugin-registration wait in MobVista and TopMob, and CSJ's exposure-then-close sequences. The union tests keep small wrappers (load, await, show) that call the helpers and then assert parallelStrategy.adUnion on loaded.

There are a few edge cases to keep. Because of the shared field, loaded must be volatile and events must stay thread-safe, since the callbacks may arrive off the test thread. events should be cleared on each loadAd so that a second load in the same test does not match stale entries. The base documents errors as "error:<code>", which differs from CSJ's old "error code msg" text. Only the failure message depends on it, but I'll check that nothing matches on the old form. CSJ waited 10000 ms for "loaded", and I need to look at what has(event) defaults to so that CSJ loads don't start timing out. inContainer must still wait for the model's view before attaching it, as viewAd did. I also need to decide whether the WRAP_CONTENT height CSJ used matters for its close-popup taps.

All three classes drop their now-unused imports (ViewGroup, AbsAdBusinessCallback, AdInfoModel, MidasAdSdk, List, CopyOnWriteArrayList). CSJ keeps FrameLayout because viewAd returns the container. The per-class close methods go away in favour of the base one. The existing tests are the check: every union's reward, template and self-render cases should still pass unchanged, which shows the shared recording gives the same events, the same loaded model fields (title, view, isSelfAdaption) and a container that really reaches exposure.